Push notifications that carry a media attachment fetch the image through Glide using calls named `k` and `p0`, which are not readable as Glide API. The fetch should use Glide's public, documented download-and-submit calls so it builds against the library and stays clear to maintainers.

In two places in PushNotifier, an AsyncTask's doInBackground fetches the notification media by calling `Glide.with(context).k(media).p0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Any exception is caught and null is returned, which onPostExecute treats as "show nothing." The names `k` and `p0` are unclear. From how they are used, they probably mean "download this model as a file" and "submit a request at original size." I'll replace them with Glide's public `download(media)` and `submit(width, height)`. The rest stays as it is: the Integer.MIN_VALUE size arguments, the blocking `.get()`, and the catch-all returning null.

I'm not changing the sizes or the error handling, because the point is to name the calls, not to change behaviour. The Glide dependency declared elsewhere in the build still needs checking to confirm it exposes `download` on RequestManager. Other places with the same unclear calls probably need the same change. A test should confirm that a reachable media URL returns a non-null File. It should also confirm that a failing URL still produces null rather than a crash.